The factory class that supplies UpdateUserSettingsInteractor from PatchUserModule still implements an interface and holds a provider whose types are only known by unclear short names, e.g. `b_2` from `e.b` and `a` from `i.a`. The sibling factories for the change-password and change-email presenters are being moved onto Dagger's own factory and provider types. This one should follow them, so that the wiring reads plainly and the providers it takes and hands on are the same kind everywhere.

Right now this factory implements `b_2<UpdateUserSettingsInteractor>` and stores `a<UpdateUserSettingsInteractorImpl>` as its interactor provider. Its constructor and static `create` both take that same `a` type next to the `PatchUserModule`. The names tell nothing about their role. The presenter factories that consume `UpdateUserSettingsInteractor`, such as `ChangePasswordPresenter_Factory` and `ChangeEmailPresenter_Factory`, are switching their `a<...>` fields and parameters to `dagger.internal.Provider`. If this factory still expects the old type, the graph no longer fits together cleanly. So I replace the two imports with `dagger.internal.Factory` and `dagger.internal.Provider`. The class then implements `Factory<UpdateUserSettingsInteractor>`, and the field, constructor and `create` all use `Provider<UpdateUserSettingsInteractorImpl>`. The constructor keeps the same parameter order and `create` still returns a new instance, so only the types move.

I keep the `java.util.Objects` import, since the rest of the class probably still uses it for a null check. Rewriting that check the way `BaseActivityModule_ProvideGetCompanyInteractorFactory` now does, with `Preconditions`, would widen the change beyond a type swap. Whatever builds this factory still needs a look, because its callers must now pass a `Provider`. The further files in this sweep have to land together. A compile of the component is the main test. A small unit test could also wrap an `UpdateUserSettingsInteractorImpl` in a `Provider`, call `create(...).get()`, and check that it returns the module's result.